The share screens and the text screen use names for the cache paths, share channels, share types and the QQ target that the app's constants object does not offer. As a result, those callers cannot compile. Make those names available with exactly the values the app already uses, so every screen agrees on which channel, type and path it means. Behaviour should not change.

AppConst already holds the values these screens need. PIC_CACHE_PATH, PIC_COMPRESS_CACHE_PATH, PIC_TEMP_CACHE_PATH and SHARE_PATH are `by lazy` strings built from the app context's externalCacheDir. The level and state values are probably declared earlier in the object, and the QQ package and JumpActivity name sit next to the WeChat ones. The callers just use other names. Some of them read the pic paths through `.value` or delegate with `by`, and they want SHARE_CHANNEL_*, SHARE_TYPE_*, LEVEL_* and a sharePath. I would rather add aliases here than rename the existing properties, because other code probably still reads the current names.

For the pic paths, I am adding Lazy<String> holders that wrap the existing lazy properties. That way neither layer touches the context until something first reads it. sharePath gets a plain getter for the same reason. The channel and type aliases are const vals that point at levelLow/levelMid/levelHigh and stateIdle/stateRunning, so those must themselves be const; I still need to check that. The comments record the meaning: 1 is WeChat, 2 is QQ (SHARE_CHANNEL_TARGET, matched by SHARE_TARGET_PACKAGE/CLASS), 3 is the system chooser, and 0/1 are Word and plain text. A test should check that each alias equals its source value and that each Lazy's value equals the matching path string.